The add-point screen refers to its showcase helper step and to the list screen with bare numbers (1 and 2). Readers cannot tell which screen each number means, and the numbers can silently drift out of sync. These references should use named screen identifiers instead.

Right now carregaDados passes the literal 1 as the last argument to ShowCaseViewFactory().helper. After a point is saved, the code calls mandaParaTela(2) on MainActivity to switch to the list screen. These magic numbers hide meaning. They also tie this fragment to whatever numbering MainActivity and the factory use internally, so a reorder elsewhere would break it without any compile error. I want to use the named constants ShowCaseViewFactory.ADD and ShowCaseViewFactory.LISTA.

I'm relying on those constants existing in ShowCaseViewFactory with the values 1 and 2. I still need to confirm that in the factory, and to check that mandaParaTela interprets the same numbering, because the navigation call now borrows the factory's constant. Behaviour should not change: the helper for the add screen still appears, and saving still goes to the list screen. Any test should check exactly that.